The associations web service facade holds its caller in a private field whose name is misspelled ("asociantions"). The typo makes the class harder to read and search, and it sits oddly beside the correctly spelled caller type. Please give the field a sensible spelling. Nothing the class does should change: it should call the same caller methods and return the same results.

AssociationsWebServiceFacade keeps a final private AssociationsWebServiceCaller in a field named asociantionsWebServiceCaller. The constructor builds it from a new HttpWebServicesRequester and the mandatory parameters. getAsociations and the updated-associations method both go through that field. The name carries a stray "n", which is the whole problem. The field is private, so every reference to it should sit inside this class. Renaming it to asociationsWebServiceCaller touches only the declaration, the constructor assignment and the two call sites. Behaviour stays the same.

I could spell it fully correctly as "associations". But the public method getAsociations and the local asociationsParser already use the single-s form. Renaming those public methods could break callers elsewhere, and that is a larger change than this one. So I keep the new name in line with the single-s names around it. I should still check whether anything reaches the field by name through reflection, though that seems unlikely. No new test is really needed. Compiling and running the existing tests for the facade, if there are any, should confirm that the association lists and the updated-associations JSON array come back unchanged.